The win/draw/loss bar in FootModelFragment stores its segment widths in terse locals (ww, dd, ll). Anyone reading the layout logic, including the comments about the leftover loss width and the minimum draw width, has to work out what each one means. Give these locals descriptive names so the code is easier to follow. Behaviour and layout must stay exactly as they are.

Right now the method divides `total` by the track width `w` to get `average`. It multiplies `win` and `draw` by that to get `ww` and `dd`, and sets `ll` to `w - ww - dd`. It then uses `ww < 80` to decide whether the draw label moves to its second slot. Finally it sizes `tvWin`, `tvDraw` (clamped so it is never under 45) and `tvLoss` through `setViewWH`. The nearby comments already talk about "win segment", "draw segment" and "loss", but the variables don't say that. I'm renaming them to `winWidth`, `drawWidth` and `lossWidth` so the names match the comments.

This is a pure rename inside one function, so every use has to be updated the same way: the loss subtraction, the `b` threshold, the 45 clamp and the three `setViewWH` calls. I'm leaving `b`, `h` and `average` as they are to keep the change narrow, even though `b` is also vague. Nothing outside this method should refer to these locals, but a quick search is still worth doing. For testing, a check that the three TextView widths and the second-slot choice are unchanged for a few win/draw/loss inputs, including a win width just under 80 and a draw width under 45, would confirm nothing shifted.